Opening a downloaded file in an external app is implemented separately in PDFViewer and in ExhibitorDetailFragment. Each copy launches the viewer and shows a localized "Required Application Not Found" alert when no app can handle it. The copies have already drifted apart, for example in which caption context the alert title is localized with. Opening a file should behave the same everywhere and be maintained in one place.

Right now PDFViewer's open button calls its private openPdf. That method builds an ACTION_VIEW intent for the local path with type application/pdf and starts it through a chooser titled "Open PDF:". On failure it shows an AlertDialog with the pdfApplicationNotFound and installPdfViewer strings and an OK button. ExhibitorDetailFragment has a near-identical static openFile. That version only uses the chooser for PDFs, opens audio types directly, and localizes the title with CAPTION_CONTEXT, while PDFViewer passes no context.

I'm moving that logic into a shared static Utils.openFile(ctx, uri, type, captionContext) and calling it from both places. PDFViewer passes null as the caption context, which should match its current call without a context. I'd still check that localizeString treats a null context the same as the three-argument overload. PDFViewer no longer needs the AlertDialog import, but Intent probably stays in use elsewhere, so I'll leave it. A test should pin down two cases. Opening a PDF with no viewer installed still shows the alert rather than crashing. A PDF still goes through the chooser, while an audio file does not.